The display action that shows full-screen ads (the app-level open ad, interstitials, and per-screen open ads) no longer fits the loader-based ad engine. It expects a lifecycle type with an unclear name and a different state holder. It also reads the unit name and the disabled-state marker in a form the config and state types do not offer. As a result, the engine cannot hand it its own state and a normal `LifecycleOwner`, so full-screen units cannot be loaded or shown. The action should work directly with the engine's state and a standard `LifecycleOwner`. Its show, caching and "disabled" logging behaviour should stay the same.

Today `AdDisplayAction` takes its cache as `AdCache` and its lifecycle owner as a type named `u_2`, whose meaning is unclear. When invoked, it branches on `kind`. Kind 0 uses an `AppOpenAdManager`, kind 1 uses an `InterstitialAdLoader`, and any other kind uses an `AppOpenAdLoader`. Each branch is keyed by `config.name()`, and each wraps its callbacks with `lifecycleOwner.observeOnce`. When `adConfig.isAdShow` is false, the action calls `onSkip` and logs "<name>_<adType> " followed by `DisabledState`.

The engine's new state class, `AdHolderBase`, builds this action in `loadAdInternal`. It passes `this` as the cache and a real `androidx.lifecycle.LifecycleOwner`. It also reads the unit name as the property `adConfigManager.name`. Neither parameter type in the current constructor accepts those arguments, and the `name()` call does not match how the rest of the engine uses `AdConfigManager`. That mismatch is why the action has to change. The holder's maps are named `appOpenManagers`, `interstitialLoaders` and `appOpenLoaders`, and it exposes `application()`, so the body can keep using the same member names once the type changes.

I could keep `AdCache` and convert between it and `AdHolderBase`. That would leave two sources of truth for the per-unit loaders, and the holder's whole point is one loader per unit name and kind. So I will retype the field and the constructor parameter to `AdHolderBase`, and the lifecycle owner to `LifecycleOwner`. Every `config.name()` becomes `config.name`. For the disabled log, I will append `DisabledState.INSTANCE`, matching how `AdLoadAction` now compares against `ReadyState.INSTANCE`. This probably means these states are classes with a singleton `INSTANCE`, rather than Kotlin objects. I still need to confirm that `DisabledState` exposes `INSTANCE` and that its string form gives the text the log line expects. Otherwise the message would print something unhelpful.

The ordering details must not move, because they are deliberate and commented. For kind 0, the `AppOpenAdManager` is stored under the unit name before `show` runs, so the entry exists during show. For kind 1 and the default branch, the loader is stored only after `show` returns, so a freshly created loader is kept only if `show` did not throw. The callback slot numbers passed to `ActionObserver` and `AdResultCallback` stay as they are. `onSkip` stays nullable and is invoked with a safe call in the disabled path.

Other parts of the codebase move with this. `AdLoadAction` needs the same retyping for its banner and native paths. It also drops an unused mediation import and switches extension-style helpers such as `observeLifecycle` and `showShimmerPlaceholder` to plain calls. The loaders, starting with `InterstitialAdLoader`, need to accept the `Application` that `cache.application()` returns. Any remaining users of `AdCache` or `u_2` need a look so nothing still builds the action the old way.

A test should pin down the behaviour through the holder. Loading an app-level open unit should leave an `AppOpenAdManager` in `appOpenManagers` under the unit name before `show` is entered. An interstitial whose `show` throws should leave no entry in `interstitialLoaders`. A unit with `isAdShow` false should call `onSkip` exactly once, log a line starting with "<name>_<adType> ", and create no loader. The `kind` chosen by `loadAdInternal` should also route correctly: 0 for an app-level open ad, 2 for a screen-level open ad, and 1 for anything else that is not rewarded.